The command creator has several small bugs. If the user backs out of starting a simulation, either by dismissing the max-N dialog or by taking the path that never reaches the calculation, the simulation button stays in its running state. It should return to idle and read "start simulation" again. Saving a command file can report a name clash that isn't real, or miss one, because file names are compared loosely. The cycles up and down buttons crash when the cycles field is empty. Time formatting can also drop a leading zero when rounding up the hundredths.

In the simulation start flow, pressing the button moves the activity out of its idle state, presumably `idleState` not equal to 1, with the button text changed to match. When the max-N dialog appears and the user dismisses it with its button, the handler only dismisses the dialog. The outer branch that doesn't call `startCalculation()` also does nothing. Both paths leave `idleState` and the button label stale. The fix is to set `idleState = 1` and restore the label to `R.string.start_simulation` in both places. That matches what the idle state should look like, though I should confirm elsewhere that 1 is the idle value the rest of the click handler expects.

The clash check on file names uses `String.matches`, which treats `cmdFileName` as a regular expression. A name containing dots, brackets or plus signs then compares wrongly. A dot matches any character, and an unbalanced bracket could throw. What's wanted here is plain equality, so `equals` is the right call. Case-insensitive comparison might suit some filesystems, but nothing in the code suggests it, so I'm keeping the exact match.

Both cycles buttons call `Integer.decode` on the field text without checking it, so an empty field throws NumberFormatException. For the up button, I guard with `StringUtils2.isNotEmpty` so an empty field does nothing. For the down button, the existing "do nothing" branch is the empty if-body, so an empty field should take that branch too, through an OR-ed `!isNotEmpty` check. The duplicated `ipBox.isChecked()` is redundant but harmless, and I'm leaving it alone. Non-numeric text is still possible in principle, but that depends on the field's input type, which I'd need to check.

In the time formatting, rounding "05" up produces `Integer.valueOf` of 6, which prints as "6" instead of "06". A later length check then probably treats it as a single tenths digit. Formatting with `%02d` keeps two digits. The 99 to 100 carry remains unhandled, and I'm not changing that here. Tests should cover a name containing regex metacharacters, empty cycles input on both buttons, and rounding cases like x.055 giving "06".